The image class that turns a bitmap into ESC/POS bytes carries clutter: a logging tag and a charset field that nothing reads, and a full-size decode path that copies the original dimensions into floats only to cast them back. Tidy this up without changing behaviour.

In ESCPOSImage, the TAG and defaultCharset fields are declared but never used. In the branch where the requested size equals the file's own size, the code copies orgwidth and orgheight into float locals named Imgwidth and Imgheight. It then casts them back to int when it calls calculateInSampleSize. The float step adds nothing. The values start as whole pixel counts, and the comment already says the sample size here comes out as 1. I plan to pass orgwidth and orgheight straight through. They must be int-compatible, or the direct call would not compile.

I won't rework calculateInSampleSize or the other scaling branch. The goal is only to remove dead state and a pointless conversion. First I need to search the project for any use of TAG or defaultCharset, though as private fields they can only be used inside this class. For a test, I would decode an image at its native size and check that the sample size is still 1. I would also check that getImage returns the same bytes as before.